The scene action screen in the rule editor shows no save action in its toolbar. After picking a scene, there is no way to confirm it, so the scene action never reaches the rule on the bridge. The screen needs a working save button, like the other action screens.

Today `ActivityActionScenelist` sets up its action bar with home-as-up and the home icon, but it never builds an options menu. Whatever the existing `onOptionsItemSelected` does with a save item, that item is never shown. The user can pick a scene, but nothing on the toolbar commits it. The simplest fix is to inflate the existing `R.menu.menu_action_save` in `onCreateOptionsMenu` and return the super result. Reusing the shared resource keeps this screen in line with the other action screens, rather than defining a new menu. That resource probably holds the `menu_save_data` item. I still need to confirm that the item-selected handler reacts to that id and hands the chosen scene back to the rule editor.

A test should go through the whole flow: add a Scene action, open the picker, and choose "Bright". Then it checks that the card gets a background even though the scenes have no palette. It clicks the save menu item, saves the rule, and asserts that the rule's actions include a PUT to /groups/0/action with that scene id.